The player screen and other views still wrap every findViewById result in an explicit cast, such as to CircleImageView, LyricView or TextView. These casts are redundant noise and draw lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In Mp3Activity, civ_cover, mLyricView and mQualityTv are looked up from the inflated coverView and lyricView with explicit casts. View.findViewById is probably generic in the SDK we compile against, returning T extends View, so the cast adds nothing. The compiler infers the type from the field it is assigned to. Dropping the casts leaves the same runtime check at the assignment, so a mismatched layout id still fails the same way. A call used only for chaining, like the one for tv_sound_effect followed by setOnClickListener, has no cast and needs no change.

I could suppress the warning instead, but removing the cast is cleaner. I'm doing the same sweep across SpaceFragment, the Sannong screens, the adapters and the fragments. The SharedPreferenceUtil.getBean cast goes too, which probably relies on that method also being generic. There is nothing new for a test to cover. A compile plus opening the player and swiping between the cover and lyric pages is enough.